Several classes spell out fully qualified class names inline, such as the AndroidX AlertDialog builder in StorageAccessHelper's access dialog. This makes the code noisy and unlike the rest of the project. The goal is to use ordinary imports instead, with no change in behaviour.

In StorageAccessHelper, showAccessDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder, and the full package name appears twice on one line. The same habit shows up elsewhere. The settings screens name lettertile.LetterTileProvider in full, StatusFragment calls the fully qualified FastSave, EditPhotoFragment writes android.app.Activity.RESULT_OK, and a test refers to model.MediaItem by its full name. Nothing is broken. It is a readability and consistency cleanup.

I'll add an import for androidx.appcompat.app.AlertDialog and use the short name. First I need to check that the file has no other import or reference that would clash with the plain name AlertDialog, such as the framework android.app.AlertDialog. A clash would break compilation, and that is the only reason an inline qualified name would be needed. The same check applies to each of the other classes. Behaviour stays the same, so no new test is needed. The existing tests passing and the build compiling are enough, and the access dialog should still be the AppCompat version.